The file copy helper in AudioFileUtils never closes the output stream. If a read or write throws partway, the input stream stays open too. Each copy can leak a file handle, and unflushed data may leave the target file incomplete. Both streams should always be closed, even when the copy fails.

Right now the copy method deletes an existing target and then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, printing the running byteSum and writing each chunk. After the loop it closes only inStream and returns true. The FileOutputStream `fs` is never closed. And if read or write throws, nothing is closed, because the close sits on the normal path only. So each call can leak a handle, and the written file may not be released for other code to open.

I'll wrap both streams in a try-with-resources. They then close in reverse order on success and on exception, and I can drop the manual close. Adding a finally block would also work, but it would need null checks and nested try blocks. The loop body, the println and the return values stay as they are, and I'm not touching exception handling outside this block. A test should copy a file and confirm the target can be deleted or reopened straight afterwards. It should also check that the content matches and that a missing source still returns false.